When aesEncrypt fails, it hands back the unencrypted input as if it were the result. Callers cannot tell a failed call from a successful one, and the raw bytes can travel onward as if encrypted. A failed encryption should give back a clearly recognisable "no result".

Today aesEncrypt is documented to return the IV (16 bytes) followed by ciphertext with a 16-byte tag. If any listed exception is raised, it logs through Logger.e and returns the originals array. That includes a NullPointerException, such as from a null key. The return type and length look normal, so a caller cannot tell this apart from real output. Plaintext then flows on in place of ciphertext. The only hint is that the length is short by 32 bytes, and nothing checks that.

I prefer returning null over adding a new checked exception. It keeps the signature and the catch block as they are, and the Javadoc is easy to update to say null means failure. The cost is that every caller of aesEncrypt now has to check for null. I still need to go through each call site and decide whether to abort, retry or report the error. A test should use a null key and expect null back. It should also check that a 10-byte input still gives 42 bytes.